Several local names in the contact screen are misleading or cryptic. The request that sends a contact message is called `validateDetailsRequest`, even though it validates nothing. The custom HTTP stack is `ss` and its connection is `h`. There is also a stray space in `super .createConnection`. This makes the send path harder to read and review. I want these names to say what they hold. The contact request must behave exactly as it does today, and so must its queue.

Today, `ContactActivity` builds the send URL and wraps the callback in an `ApiRequest` held in a local `apiRequest`. It then pulls out `objRequest` as `validateDetailsRequest`, gives it a retry policy with a 10000 ms timeout, and adds it to the queue from `getRequestQueue()`. That method builds an anonymous `HurlStack` named `ss`. Its `createConnection` casts the connection to `HttpsURLConnection` as `h`, sets a hostname verifier inside a try/catch, and returns it. The queue is created once, lazily, in `mRequestQueue`. The name `validateDetailsRequest` was probably copied from another screen. It hints at a behaviour this code does not have. `ss` and `h` carry no meaning at all.

The fix is purely a rename. I'll use `contactRequest`, `hurlStack` and `connection`. I'll drop the `apiRequest` local, since only `objRequest` is ever used, and fix `super .createConnection`. I'm not touching the retry policy, the URL, or the lazy init. The stack is still built on every call to `getRequestQueue()` even when the queue already exists, but moving that is a behaviour question outside this cleanup. Every use of each old name sits inside these two methods, so nothing outside the file depends on them. The same naming sweep covers `getProuctId` → `getProductId` in `PurchaseItem`, which means its callers in `PurchaseActivity` must be updated too. A new test isn't really warranted. Compiling, plus a quick manual send from the contact screen, is enough to confirm nothing changed.